The check that a shelf's grid positions are still free never finds real conflicts. It looks up the wrong shelf and builds the wrong section numbers, so placements on an existing shelf row and side can pass when they should be rejected. The check should use the shelf it actually found and the sections that shelf really covers.

Right now, when findFirstByRegionIdAndShelfRowAndToward returns a shelf, the method lists sections from startShelf up to and including shelfShelf. That treats shelfShelf as the last section number. It is really a count: the shelf is built starting at startShelf for shelfShelf sections. When startShelf is larger than shelfShelf the list comes out empty and the method returns false. The grid count query is also passed the shelfId parameter, which is always empty at this point because of the earlier early return. So the count can never match anything.

I'll build the range from startShelf up to, but not including, startShelf plus shelfShelf. I'll pass bookShelf.getId() to countByShelfIdAndTowardAndGridShelfs. The empty-list guard stays, but now it only fires when shelfShelf is zero or less. A test should pin down three things. A shelf with a start above its count still gets its sections checked. Occupied grids on the found shelf make the method return false. Free grids keep it returning true.